The splash-ad code reads its timeout and its context/activity ad switches from a class called StepHelper, and the SDK registers a StepHelperImpl at startup. "Step" says nothing about splash settings, and the launcher splash activity calls it through long fully qualified names inline. The settings source should carry a name that says what it holds, and the SDK should register it under that name at startup. Behaviour must not change: the same timeout, fallback and gating decisions as before.

Today the launcher splash activity calls com.to.tosdk.step.StepHelper.getTimeout(), isContextEnabled() and isActivityEnabled() with the full package path inline. If the timeout is not positive it falls back to 10000 ms. The context flag gates the cached-entry check for adSlotId, and the activity flag gates the check for fallbackSlotId when nothing is cached yet. SplashAdLoader uses the same three calls to wait for the second source, gate each ad type and build the InterstitialAdController. ToSdk registers a StepHelperImpl. The trouble is only the name: readers can't tell these are splash settings. So I'm renaming the holder to SplashSettings in the same package and the registered implementation to RemoteSplashSettings. Keeping a static facade with register() means every caller switches its import and nothing else. That beats passing a settings object through the activity and the loader, which the code would allow but which is a much larger change.

In the activity I add a normal import so the long inline qualifiers go away. The 10000 fallback, the loadEntries calls and the order of the conditions stay exactly as they are. I still need to find any other StepHelper references, such as the interface and implementation files and any remaining callers. A test should check that, with a registered RemoteSplashSettings, the timeout, the fallback when the value is not positive, and both enable flags come back the same as before.